The view-binding classes and their activities look up view ids through `R.ViewIds` (for example `R.ViewIds.myTitleBar`, `R.ViewIds.rv_list`, `R.ViewIds.tv_noData`). Android's resource class puts view ids under `R.id`. The screens should resolve their views through the standard `R.id` constants so that the order history, task statistics, quick consultation, inspection item selection, doctor certification and card binding screens bind against the ids their layouts actually declare. Which views are bound, and how a failed lookup is reported, should stay the same.

Right now `SimpleClinicOrderHistoryActivity_ViewBinding` fills eight fields through `Utils.findRequiredViewAsType(source, R.ViewIds.x, "field 'x'", Type.class)`: `myTitleBar`, `rv_list`, `et_order`, `et_name`, `tv_search`, `tv_OrderNumber`, `tv_OrderTotal` and `tv_noData`. The matching `@BindView` annotations in `SimpleClinicOrderHistoryActivity` also point at `R.ViewIds`. It is unclear what `R.ViewIds` refers to. The standard generated resource class puts view ids in `R.id`, and that is where each layout's `android:id` entries end up. The fix is to point every lookup at `R.id` and keep the field name, the error-message text and the expected type exactly as they are.

Several other files follow the same pattern: `TaskStatisticsActivity_ViewBinding`, `QuickConsultationActivity_ViewBinding`, `InspectionItemSelectActivity_ViewBinding`, `DocCertificationActivity_ViewBinding`, `BindingCardActivity_ViewBinding`, and probably more. Changing only one file would leave the project half-converted, so I am doing the rename everywhere. I considered keeping a `ViewIds` alias somewhere, but that would keep two names for the same ids, so I am not doing it.

Some names need care. In `TaskStatisticsActivity_ViewBinding` the field `refreshLayout` reads `R.id.srl`, and in `DocCertificationActivity_ViewBinding` `tvNext` reads `R.id.tv_next`. The id changes only its prefix, never its own name. Lookups that use plain `findRequiredView` without a type check, such as `iv_delete`, `tv_noData` in `QuickConsultationActivity_ViewBinding`, and the `ll_` rows, keep that form. After the change I will search for any remaining `R.ViewIds` reference. A test should inflate each layout, build its binding, and check that every listed field is non-null and has the expected type.